The recommend view model, like several other screens, uses its reactive types and operators under short names whose meaning is unclear (g_2, n_2, b_2, p, and calls such as t0, d3, s5, L1). This does not match the RxJava 1 API the project codes against, so it is hard to read and review, and the calls probably do not line up with the library. Header loading, paging, refresh, huiba loading and error logging should be written against RxJava 1's standard API, with the request parameters and merge behaviour unchanged.

Today the view model builds every request through a handful of short names. The type g_2 is used as the stream type and n_2 as the subscriber. b_2 is a one-argument callback and p a one-argument function. On the stream, t0 applies a transformer, d3 maps, s5 subscribes and L1 attaches an error callback. loadHeaderTrends asks TrendApi for the hui tag list with 1, "" and 20, applies RxUtils.transformDataWithIO and maps the result through wrapHeader. loadMore subscribes to loadTrends on RxUtils.ioSchedulers. Refresh resets pageNumber to 1 and requests the "trend" feed for huibaId with 21 items per page. loadHuibas requests the tag list and collects TopHuiba data. loadTrends logs the page, maps the ServerResult into a list of Trend and logs any error message under "recommend".

The trouble is only in the names. From how each one is used they map cleanly onto RxJava 1. g_2 is Observable and n_2 is Subscriber. b_2 is Action1 and p is Func1. t0 is compose, d3 is map, s5 is subscribe and L1 is doOnError. The goal is to write the code against those real names so it matches the library and anyone reading it can tell what each step does.

I am keeping this a one-to-one swap. I could turn the anonymous Func1 and Subscriber classes into lambdas, since loadHeaderTrends already uses a lambda for map, or move to a newer RxJava. Both would mix restyling into what should be a pure renaming and make review harder. The anonymous classes, the page size of 21, the arguments 1, "" and 20, and the LogUtils calls all stay as they are.

The TrendApi call also changes. The code calls getHuiTagList, and I am switching it to getHuiTag in both loadHeaderTrends and loadHuibas. I still need to check that TrendApi declares getHuiTag with the same three parameters. I also need to check that it returns the same ServerResult of a TopHuiba list that loadHuibas and wrapHeader expect. I need to confirm that compose with transformDataWithIO still infers its generic types without the explicit type witness that TrendViewModel supplies. A change in semantics also matters here. doOnError in loadTrends only logs a side effect and still passes the error on. So the Subscriber in loadMore keeps receiving onError after the log line, which is what the old error callback did as far as I can tell.

loadTrends is public and returns the stream type, so every caller has to move to Observable too. The same mapping has to go through the other files. In VideoPlayActivityV2, the static s7 becomes zip, and v5 becomes the two-callback subscribe. In TrendViewModel, x5 and J3 become subscribeOn and observeOn. Their scheduler arguments c_2.e() and a_2.c() become Schedulers.io() and AndroidSchedulers.mainThread(), and the subscription list's a becomes add. In VideoViewModel, N2 becomes just, t1 becomes delay and u5 becomes the single-callback subscribe. RxUtils probably has to hand back transformers typed for the same library, and that still needs a look.

A test should confirm that refresh sets pageNumber back to 1 and requests 21 items for the current huibaId. It should confirm that loadHeaderTrends asks for 1, "" and 20 and emits wrapHeader's list. It should check that loadTrends maps a ServerResult into the expected Trend list. It should also check that an error in loadTrends is logged and still reaches the subscriber's onError.